The cached filter-brands value is still typed as the old core wrapper, DataWithFlag, which pairs a brand list with a Boolean flag. The rest of the data layer's caches are moving to the app-level Response wrapper. Until this factory matches, its Cache<String, …> type disagrees with what the module and its consumers now expect. That breaks the dependency graph. The filter-brands cache should be provided with the same wrapper type as its sibling caches.

This factory holds a UserDataModule.Companion. On each get() it asks cacheFilterBrandsProvider$data_release for a Cache<String, DataWithFlag<List<Brand>, Boolean>>. Nothing is memoized, and a null from the module method fails with a NullPointerException carrying the non-@Nullable @Provides message. The project is replacing com.zenrizo.core.model.common.DataWithFlag with app.model.Response across the cache providers. The non-companion filter-brands factory, the catalog-colors, catalog-categories, similar-products and suggested-closet factories all swap DataWithFlag for Response in their generic signatures, and the catalog-categories one also changes its element type from CatalogCategory to Category. If this one keeps the old type, the companion provider and the binding it satisfies no longer line up. Dagger would then see mismatched keys, or the code would not compile.

I only swap the import and the three type occurrences: the Factory type argument, the get() return type, and the static provider return type. Constructor, create(), and the null-check behaviour stay as they are. I don't touch Brand, since its package isn't part of this move. Still to check: the companion's module method really returns Response<List<Brand>, Boolean>, and the injection sites for this cache have been retyped. Response probably has the same two type parameters, data then flag, but I should confirm that. A build of the Dagger graph, plus a small test that the provider's get() returns a non-null Cache of the new type, would pin this down.